The export screen gets the edited output bitmap from an unclear, cryptically named holder, `d0_2.g_2`, that sits in an `androidx.work` package. Nothing about it says what it holds or who owns it. The export screen should read the output image from a clearly named editor cache, so the hand-off between editing and export is easy to follow and maintain.

Right now ExportActivity reads the output image in two places. First it assigns `d0_2.g_2` to `bitmap` inside `runCatching`, where a null makes the failure branch close the screen. Then it passes the same field to Glide, with memory and disk caching both turned off, so every load reads the field again. The field's name tells a reader nothing, and its `androidx.work` package does not match what it does. I am moving this shared state to `com.sysalor.editor.cache.BitmapCache` under the name `outputBitmap`. Both reads change to use it, and so does the comment next to the Glide call. The null check and the Glide settings stay as they are.

The rest of the work is outside this file. Whatever writes the bitmap before export starts has to write to `BitmapCache.outputBitmap`, and that still needs a look. Any other readers of `d0_2.g_2` need the same update, or export will find null and close itself. A test should check that a bitmap stored in the cache appears on the export screen, and that a missing bitmap still ends the activity.